When a user opens the preferences from the consent notice's "Learn more" button during the start flow, turns purposes on or off and saves, the choices are stored but the notice stays on screen. The start flow is never told that consent was given, so it does not continue. Saving from preferences opened via the notice should store the choices, close the notice along with the preferences, and let the start flow go on as accepting the notice would.

Right now the save action of the purposes sheet in showPreferenceScreens stores the choices and then calls model.hidePreferences(), and that is all it does. When the sheet is opened over the notice, as happens with "Learn more" at the start, the notice dialog with the tag "io.didomi.dialog.CONSENT_NOTICE" stays up. Whatever ConsentFlow listens for to run onAccept is probably tied to the notice going away, so the start stalls. The small fix is to also call model.hideNotice() after hidePreferences() in the save handler, and to update the doc comment so it says saving hides the notice too. I don't plan to special-case whether a notice is showing. I expect hideNotice to be harmless when no notice is up, but I still need to check that, since showPreferences can also be called on its own. Close and cancel keep dropping the choices and don't touch the notice.

The test purposeTurnedOffAndSavedIsStored should run the real path. It sets ConsentFlow.onAccept to record a flag, registers ConsentFlow.eventListener, calls showNotice, and clicks button_learn_more instead of calling showPreferences directly. After the save, besides the consent statuses and shouldConsentBeCollected being false, it should assert that the notice fragment is gone (a small notice() helper looks it up by tag) and that onAccept ran.